The suspend-action dispatcher class no longer builds against the rest of the app. It still refers to the old application-context global, an old collection-size helper, an old single-item list helper and the old zoom request type. Its slideshow action expects an album reference and pager position that the photo actions sheet no longer supplies, and it writes route fields that no longer exist. The class is also used where a no-argument function is expected. Every action kind should compile again and behave as before: sign-out, deletions, search, zoom targets, opening assets, the slideshow and the rest.

The dispatcher is a single class whose invoke switches on a kind number and casts four untyped slots into whatever each action needs. Several actions follow one pattern: they clear or reset a MutableState, read a global Context, throw an UninitializedPropertyAccessException through Intrinsics if it was never set, and then hand a task over. Others trim text, build one-element lists, compare zoom targets or navigate. Many branches now point at a name that has moved, so the class fails to compile as a whole rather than breaking in one place.

The causes are renames elsewhere in the project. The context global now lives on AppContextHolder rather than AppContext. The pre-sizing helper is CollectionSizes.sizeOrDefault instead of collectionSizeOrDefault. One-element lists come from StringsKt.listOf instead of Helpers.listOf. The zoom request type is ZoomRequest instead of Request. The trim helper I want is kotlin's own text trim, which takes a CharSequence, so I call kotlin.text.StringsKt.trim by its full name with an explicit cast. That keeps it apart from the project's StringsKt, which I now use only for listOf. The class should also implement Function0 instead of the project's Callback, because it is probably consumed as a plain no-argument lambda. It needs Intrinsics and kotlinx.coroutines.Job resolved from their real packages.

The slideshow branch needs real thought. It was already inconsistent with itself: the switch cast to PagerPosition while the method took a PagePosition. The actions sheet now fills in a PeopleHandler built from the source key and a SlideshowState backed by the pager, so kind 19 should cast arg3 to PeopleHandler and arg2 to SlideshowState. The slot order stays as it was. I keep the local names so the body still reads as "album id plus current page". SlideshowRoute now names its fields source and index, so those are what I assign. I still need to confirm that PeopleHandler exposes id and SlideshowState exposes currentPage() the way the body uses them.

I could invent adapter types to keep the old names alive. That would leave two vocabularies for the same things, so I move the call sites to the current names instead. This keeps every branch's behavior intact. Sign-out still clears the state before reading the context. Notification deletion still pre-sizes the id list and iterates even when it is empty. Search still replaces the selection with "all" when the toggle is on. Kind 13 still compares with Float.equals before storing targets. The slideshow still navigates first and only then writes false.

Some things elsewhere have to line up. Launcher needs a launch(AppManager, List) for kind 18, and CoroutineLauncher needs openAssets for the asset-click branch. The latter opens the first asset's local URI or the server original and returns early on an empty list. The actions sheet has to hand over the PeopleHandler and SlideshowState, and the switch-driven task class needs an update method for kind 8. The tag and notification delete tasks that this class constructs must exist with matching constructors. I probably still need to look over the remaining callers that build this class with the old slot types.

Tests should pin these down. Kind 19 should build a SlideshowRoute whose source is the handler's id and whose index is the current page, for example 4 for page 4, and it should set the state to false only after navigating. Kind 18 should call launch with a one-element list. Kind 13 should do nothing for an identical 1.0f and 2.0f pair and start a new job when only the end changes. Submitted search and album text should arrive trimmed, and an empty notification list should still launch the task.